The ignore-apps screen's tests have two gaps. The add-app test expects our own app to appear under the fixed name "Battery Saver", so it breaks whenever the app's label differs in the build the tests run against. The search on the ignored-apps list is not tested at all. It should match by substring regardless of case, show everything again when the text is cleared, and show nothing when nothing matches. Pressing back while searching should restore the full list and keep the screen open. Only a second back should close it.

The existing add-flow test taps `btn_add` and compares the names shown in the others list with a fixed set. That set includes the literal "Battery Saver" for our own package. The label really comes from the application info, so the hard-coded string ties the test to one build's label. I will read it the same way the screen probably does, through `app.getApplicationInfo().loadLabel(app.getPackageManager())`. Then the expected set follows whatever label is configured. I prefer this to a resource lookup because it goes through the same path the package manager uses. The rest of that test stays as it is, including the user/system type order and the final back press that finishes the activity.

The search behaviour needs its own test. I will seed two running apps, Mail and Keep, and insert both into `BatteryDatabase` as ignored. Then I start the activity and run the pending tasks so `list_view` is populated. After tapping `btn_search` and typing into `edt_search`, the test checks three things. "EE" leaves only Keep, which fixes both substring and case-insensitive matching, since Mail contains no "ee" in any case. An empty query brings back both rows. "x" matches neither, so the list is empty. I still need to confirm that the filtering code really folds case; the test will show it if not.

The subtle edge is back handling. With a filter active, the first `onBackPressed` should leave search mode and restore both rows without finishing. The test asserts `assertFalse(screen.isFinishing())` right after it. Only the second back should make `isFinishing()` true. I should also check that the file already imports `EditText` and `assertFalse`.